The payment screen's binding types two of its views wrongly. The toolbar is bound as a bare MaterialToolbar, but the layout places it as an included app-bar toolbar. The payment methods grid is exposed only as a plain View, so the screen cannot set how many columns the grid shows or whether its cells use the default margins. The binding should give typed access to both: the included toolbar's own binding and the grid's real widget type. Then the payment page can set up its toolbar and lay out its payment-method cells.

Today PaymentBinding looks up R.id.toolbar and casts it straight to MaterialToolbar. It looks up R.id.payment_methods_grid as an untyped View. Both lookups go through ViewBindings.findChildViewById inside the missingId block. A null result breaks out to the missing-id error. The screen needs the toolbar as an include, with its own AppBarToolbarBinding. It also needs the grid as the GridLayout subclass ColumnsGridLayout, whose setColumns(columns, useDefaultMargins) sets the column count and default margins together. With a plain View field, the screen would have to cast the grid itself, and a mismatch would fail only at runtime.

For the toolbar, I follow the usual pattern for included layouts. I find the included root as a View, keep the null check so the existing missing-id path still fires, and then call AppBarToolbarBinding.bind on it. The field type and the constructor parameter both become AppBarToolbarBinding. One thing still needs a look: AppBarToolbarBinding.bind will itself fail if its own child ids are absent inside the include. For the grid, only the declared type changes to ColumnsGridLayout, plus the import of app.ui.widget.ColumnsGridLayout. The other views and their lookups stay the same.

Other code has to follow. Any caller that used binding.toolbar as a MaterialToolbar now has to reach into the included binding. The payment layout XML probably needs to use the include and the custom widget tag, or the cast will fail. A Robolectric test of the payment page should inflate it and check that toolbar and paymentMethodsGrid bind. It should also confirm that the grid's columns can be set, and that the flow from checkout confirmation to the payment page still works.